The potion description the launcher prints reports only the first effect of a potion. Potions with several effects (for example turtle master) come out incomplete. Potions with no effects at all (water, awkward, mundane) make the describe call fail instead of producing text. The description should list every effect a potion has, each with its duration and amplifier, and it should not throw on effectless potions.

Right now `describe` looks up the potion in `BuiltInRegistries.POTION` and takes `getEffects().get(0)`. It builds one string from that single `MobEffectInstance`: the mob effect's registry key, its duration in ticks and its amplifier. Any further effects are silently dropped. For a potion whose effect list is empty, `get(0)` throws, and since `describe` is declared `throws Exception`, that failure probably surfaces as an error rather than a description. The cause is simply indexing the first element instead of covering the whole list.

The creative-tab branch just above already streams its contents and joins them with `Collectors.joining`. I'll follow that pattern: stream over `getEffects()`, map each effect to "key for N ticks, amplifier A", and join the parts with ", " after the "potion of " prefix. With the first-effect local variable gone, the `MobEffectInstance` import is unused and can go as well. One edge case stays: an effectless potion now yields just "potion of " with nothing after it. That is better than an exception, though possibly not ideal wording. A test should check that a multi-effect potion lists every effect in list order, that a single-effect potion keeps the same text as before, and that an empty-effect potion returns the bare prefix without throwing.